The network clients that upload profile pictures, submit feedback, load delivery data and look up addresses log every request and response body in full, with headers, in every build. Release builds should not write this traffic to the device log. Debug builds should keep the full logging so developers can still inspect calls.

In ProfileNetwork, the spare Retrofit client for profile picture uploads is created lazily when ApiClients.spareRetrofitG is null. At that point it attaches an HttpLoggingInterceptor fixed at Level.BODY, along with MultipartAuthInterceptor. That means multipart uploads and their headers get logged in release builds too. The same fixed BODY level sits in the feedback, delivery and maps clients, so each of those needs the same treatment.

I plan to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. Dropping the interceptor entirely would also work, but it would make the builder chain differ between build types, and switching the level is a smaller change. ProfileNetwork needs the BuildConfig import, and the comment about "body-level logging" has to be reworded. Because the client is built only once and cached, the level is fixed when it is first created, which is fine since the build type never changes at runtime. A test should check that in a release configuration the interceptor's level is NONE, and that the auth interceptor and the timeouts stay as they are.